A field of type ZFacePage is named `routeController`, inside a class that is itself called ZFaceRouteController. Readers keep mistaking the page for the controller. The page reference should carry a name that says what it holds, with behaviour unchanged.

ZFaceRouteController holds its ZFacePage in a field called `routeController`. FaceCollectTask extends that class. It calls `this.routeController.onFrameComplete(false)` in innerHandleFinished, and it reaches into another task through `host.task.routeController.switchToCamera1(true)` when the primary collector is ready. The detach code in ZFaceRouteController already works around the bad name with a local `ZFacePage page = this.routeController` alias. That local alias is the clearest sign the field should just be called `page`.

A local alias at each use site would be another option, but it spreads the confusion instead of removing it. So I rename the field to `page` and drop the now-redundant local in the detach path. Every reference to the old name has to move with it, including cross-object ones like `host.task.…`, and probably other subclasses I still need to check. The same kind of fix applies to VideoRecordingController, where `sessionTimer` is really a PlaybackRecorder.

Nothing should change at runtime. A test should pin that innerHandleFinished still calls onFrameComplete(false) on the page. It should also check that switchToCamera1(true) fires only when the host reports isReady().